The user screen's bound-phone indicator code calls its icon `likeImg`, a name that looks left over from a "like" button, though the drawable is really the bound/unbound phone icon. Related code has similar misleading names, such as the typo `bingPhoneChecked` and a login field called `mPhone` that is prefilled from a "userName" key. The names should say what the things are, so readers are not misled. Behaviour must stay exactly the same.

In UserFragment, when the user info has a non-empty mobile, the code shows the number in the theme colour and loads `icon_bind`. Otherwise it shows the unbind-phone string in gray and loads `icon_unbind`. Each branch declares a local `Drawable likeImg`, sets its bounds from the minimum width and height, and passes it as the left compound drawable. The bounds step has to stay, because setCompoundDrawables draws nothing unless the drawable already has bounds. The only problem is the name, which points to a like feature that does not exist here. I'll rename it to `bindIcon` in both branches. I considered pulling the duplicated load, bounds and set calls into a helper, but I'm keeping this a pure rename so the review stays trivial.

The same pass covers other names nearby. In UserPresenter, `userInfoResult` becomes `userResult`. In BindPhonePresenter, `bingPhoneChecked` becomes `bindPhoneChecked`, and its call site must change with it. In LoginActivity, `mPhone` becomes `mUserName`; the view id `R.id.phone` and the "userName" preference key stay as they are. In UserInfoPresenter, `bm` and `bs` become `bitmap` and `bytes`, and the `close` parameter becomes `publicContentType`. There is no new behaviour to test, so compiling is the main check. A quick look that both icons still appear with and without a bound mobile would confirm nothing changed.